Knowledge articles, lessons and patient stories are all carried as ReminderEntry objects, but the only way to read their key is an accessor named after reminders. Code that marks an article as read, stores it in the Knowledge table, matches it in the illness lists or queues its audio download reads like it is handling a reminder, which is confusing and invites mistakes. I want the entry's identifier exposed under a neutral name that fits every kind of entry. Values, database rows and download behaviour must stay exactly as they are.

Today every knowledge code path keys off ReminderEntry.getReminderId(). DatabaseHelper inlines it as the Id of the INSERT OR REPLACE into Knowledge and in the COALESCE sub-selects that keep IsAgree and IsFav. DownloadQueue stores it in currentId and, as a string, in queuedKeys and runningKeys, and DownloadHandler removes those keys and compares against currentId in onProgress. KnowledgeIllnessActivity, KnowledgePatientStoryActivity and KnowledgeSearchView pass it to updateAgreement to set IsRead, and the illness activity also uses it to find the item to refresh after a detail screen returns. In all of these the value is really the Knowledge row's Id, not anything to do with a reminder.

The need is naming, not behaviour. I plan to rename the accessor to getId() on ReminderEntry and update every caller. I could instead add getId() as an alias and leave getReminderId() in place. That would leave two names for one value, and new code could pick either, so I prefer one accessor. Before I do it I still need to check whether ReminderEntry already has a getId() that returns some other field. If it does, the rename would silently change which number goes into the Knowledge table and the download keys, and I would have to resolve that first.

The rename must keep the value identical. The string keys in queuedKeys and runningKeys only work if enqueue, the catch path and both DownloadHandler callbacks all build them from the same accessor. The onProgress check uses == against currentId, so the return type has to stay the same primitive, or that comparison breaks. The SQL in DatabaseHelper concatenates the number directly, so its text form must not change either. Beyond the files I have in mind, any other caller, including reminder code outside the knowledge feature and the entry's serialisation, still needs a look so nothing is left calling the old name.

The tests in KnowledgeTest read IsRead and IsFav with "SELECT ... FROM Knowledge WHERE Id = ?", binding the entry's id, and they look up the fake server article with article(last...) to mark it deleted. These must switch to the new accessor. After that they should still pin the key point: the id the entry reports is the same Id the Knowledge row is stored under. Reading a lesson sets IsRead to 1, an unread article starts at 0, and favouriting sets IsFav to 1 for that Id.